The `_validate` methods across the generated metamodel interfaces and implementations name their parameters inconsistently. The boolean appears as `inMilestoning`, `infer`, `shouldCompile`, `isRoot` and others, and the source information as `ctx`, `cs` or `sourceId`. This misleads readers about what the arguments mean. Every declaration should use the same, accurate parameter names.

In this interface, `_validate` on the v1_23_0 XStorePropertyFetchDetails takes its boolean as `inMilestoning`. The doc comment says the implementation only marks the instance as constraints-validated and checks no property values, so the name suggests a meaning the parameter doesn't carry. Sibling declarations call the same flag `goDeep`, and its counterpart in the pure graphFetch executionPlan interface already does. I'll rename it to `goDeep` here and keep `sourceInformation` as the second parameter. That is the name the rest of the codebase will use for the SourceInformation argument.

Java parameter names are not part of the signature, so callers and overrides are unaffected and behaviour stays the same. I still need to update the matching `_Impl` override so it reads the same. The other interfaces and impls using `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `ctx`, `cs`, `sourceId` or `processorSupport` need the same treatment. A compile plus the existing tests is enough; there is nothing new to pin down.